In the gallery-loading helpers in Utilities, each file returned by the directory listing is turned into a path string and then rebuilt into a second File object, which is used only for the size check and for deletion. This copy does nothing useful and makes the loops harder to read. The cleanup should keep behaviour exactly the same.

Three loops walk a directory listing: the ones that fill VIDEOGALLARY, VIDEOGALLARYDOWNLOAD and AUDIOGALLARY. For each entry the code takes file.toString() as path and then builds a second object with new File(path). It calls length() on that copy, checks whether it is over 1024 bytes, and passes the same copy to DeleteRecursive when the file is too small. The copy points at the same path as the File it was built from, so it is redundant. I will use the loop variable file directly for the length check and for the delete. I still need the path string, because it is what goes into the lists and what gets printed, so I keep it.

The 1024-byte threshold, the Log.i call in the two video loops, and the audio loop with no log all stay exactly as they are. Nothing outside these loops needs to change. Other files are getting similar small tidy-ups in the same pass.

A test should cover two cases. Files larger than 1024 bytes must still be added to the correct list by path. Files at or below 1024 bytes must still be deleted and left out of the lists.